Engine code that works with ColorINT, such as renderers and gradients, has no way to set a colour's red, green and blue from normalized [0, 1] floats while leaving alpha as it is. It also has no way to give scripts a colour object that stays tied to the engine colour. Both are needed so that engine code and scripts can share one colour.

ColorINT holds a single packed intColor. It already has setAlpha(float), which truncates, plus setARGB and copyFrom. There is nothing that takes float RGB in the [0, 1] range, so callers that hold normalized values have to scale and pack them by hand. I want set(red, green, blue) to multiply each channel by 255, round it, and pass the current getAlpha() to setARGB so alpha is kept. I round rather than truncate so that a value like 0.5 or a float that comes out slightly under a whole step lands on the nearest byte. Out-of-range inputs go straight to setARGB unclamped, and how it handles them still needs a look.

For scripts I add getRuntime(), which returns a new JAVARuntime.Color built around this ColorINT. The wrapper keeps the live object rather than a snapshot, in the same style the new Gradient's runtime face probably follows. That means the JAVARuntime.Color constructor has to accept a ColorINT. Tests should check that set(1, 0, 0.5f) gives red 255, green 0 and blue 128 with alpha unchanged, and that a change made through the runtime wrapper shows up in the source colour.